Every screen that shows a secret web page decides for itself whether a tapped link stays in the page's view or opens outside the app, and the copies have drifted: some compare hosts case-sensitively, some catch any exception, some compare against a fixed address. Links should behave the same on all these screens, including this product detail page.

Here, shouldOverrideUrlLoading parses the tapped URL's host and compares it, ignoring case, with the host of view.getUrl(). On a match it calls secretWebView.loadSecretUrl(url, true). Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The same block is copied into several other activities and fragments, but not identically. ProductDetailActivity uses equals rather than equalsIgnoreCase. Some copies catch plain Exception. MyMemorialBookActivity and HzCalculatorActivity compare against article.getUrl() and defaultUrl instead of the current page. So I'm moving the rule onto SecretWebView itself as loadSecretUrlOnHost(url, pageUrl). Each caller keeps choosing its own reference URL, and the host test, the null checks and the fallback live in one place. Each caller then drops its Uri, Intent and ActivityNotFoundException imports where they are no longer used.

One thing still needs a look. The helper launches through getContext().startActivity, which only works without FLAG_ACTIVITY_NEW_TASK if the view's context is an Activity. That is probably true for these screens, but I should confirm it. The screens that caught Exception will now catch only ActivityNotFoundException. Hosts now match ignoring case everywhere. Tests should pin down the behaviour:
- a same-host link, with different letter case, loads in place with the common parameters;
- a link to another host fires ACTION_VIEW;
- a URL with no host goes outside the app;
- a null page URL goes outside the app;
- a missing handler does not crash.